The data-binding implementation classes, including BottomSheetInvoiceFilterBindingImpl, take their binding component as a type named `e`, imported from `com.microsoft.clarity.C2`. That name says nothing about what the parameter is, and it ties the bindings to an unrelated package. The constructors should accept the standard data-binding component type instead, so the code reads clearly and stays consistent across every binding class.

Right now BottomSheetInvoiceFilterBindingImpl has two constructors, a public one taking (bindingComponent, root) and a private one that also takes the bindings array. Both type `bindingComponent` as `e` from `com.microsoft.clarity.C2`. The public constructor builds the array with y(root, 26, sIncludes, sViewsWithIds) and hands it to the private one. What that class `e` actually is remains unclear. Going by how it is used, it is probably meant to be the data-binding component. I will switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the include and id maps, and the comments all stay as they are.

The same swap is needed in the other binding implementations, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl, so that they all share one type. Some of them pass `bindingComponent` first to super and others pass it last. I am not going to reorder those calls; only the type changes. The base classes, and whatever instantiates these Impls, probably also have to accept `DataBindingComponent`, and I still need to check that those signatures match. A compile of the whole module is the real test. Beyond that, a simple check that inflating the invoice-filter sheet still binds all 26 slots, with the radio includes at 2 to 5, would confirm that behaviour is unchanged.